The blocking screen in the `activities.bloqueio` package needs its `BlockViewModel` obtained through Hilt, like the app's other screens. Today the app-level Hilt components never register that view model, so requesting it the Hilt way would fail. The wanted outcome is that `BlockViewModel` is created and injected through the standard `@HiltViewModel` path, so the block screen gets its dependencies the same way every other screen does.

The aggregated component class in `AgilePromoterApp_HiltComponents` lists each view model's `KeyModule` in the modules of the component that holds the key set. It lists each view model's `BindsModule` in the modules of the `ViewModelComponent`. Entries such as `LibraryViewModel_HiltModules` and `SubjectListViewModel_HiltModules` are there, but nothing exists for `BlockViewModel`. The new `BlockViewModel_HiltModules` holder does two things. Its `KeyModule` is installed in `ActivityRetainedComponent` and contributes a `@HiltViewModelMap.KeySet` boolean under `@LazyClassKey(BlockViewModel.class)`. Its `BindsModule` is installed in `ViewModelComponent` and binds the instance into the `@HiltViewModelMap`. Until both modules appear in the component module lists, the Hilt factory probably won't know the key and will reject the request.

I'm following the existing pattern: one import, `KeyModule.class` in the first list and `BindsModule.class` in the second, each placed next to the library entries. I'm not hand-writing a separate factory. The module wiring has to stay symmetric, because a key without a binding, or a binding without a key, would probably fail at build time or at lookup. The lazy key string in the `_LazyMapKey` holder must match `BlockViewModel`'s fully qualified name, as its comment says. `BlockViewModel` itself still needs a look: its constructor needs `@Inject`, and its dependencies must already be bound. A test should request `BlockViewModel` from a Hilt-enabled activity and confirm that it resolves.